Event IDs are written as bare numbers like 101201 and 111101 in many places: the message list adapter, the fragment's click routing, the viewmodels and the supported-types list. That makes the code hard to read and easy to get wrong. Each check should refer to the event type by a readable name.

In MotionDetectionAdapter the item binding checks whether eventBean.eventId equals 101201. Only the inline Chinese comment hints at what that ID means. When it matches, the adapter shows the local drawable special_event_image. Otherwise it asks GlideImageManager to fetch the cloud image, using createTime as the file name. The same 101201 check also appears in MessageFragment's click routing and in MessageViewModel's name lookup. If one copy gets mistyped, the three places stop agreeing and nothing warns about it.

The EventTypeID constants object already exists, since the type list uses EventTypeID.ALL. So I'll import EventTypeID and compare against EventTypeID.LOW_POWER_ALARM. I won't add a local constant or a helper, because that would just make a second source of truth. The value has to stay 101201, so behaviour does not change, and the other files get the same substitution. A test should confirm that an item with eventId 101201 still gets special_event_image and that any other ID still goes through the cloud request.